The wish-list and notification code calls null-check and equality helpers through a project-local `lang.NullChecks` class instead of the Kotlin standard runtime helpers. We want these classes to use Kotlin's own runtime intrinsics throughout, so they behave consistently and stop depending on a duplicate helper.

In `WishListEventCollector`, the flow collector finds the wish-list entry matching an event. It compares `String.valueOf(wishListItem.id)` against the event's product id using `NullChecks.areEqual`, and it only accepts entries whose type is "product". Sibling classes such as `WishListViewModel` and `ViewModelFactory` use the same helper for `checkNotNull` and parameter checks. I want all of them on `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `Intrinsics.areEqual`, which is null-tolerant equality. The matching condition and the "product" type filter stay exactly as they are.

The one trap is in other files. `NullChecks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call site needs its arguments swapped, not just renamed. Other files that still import `lang.NullChecks` need a look before that class can go. A test should pin down that the collector still matches an entry by id and "product" type. It should also pin down that parameter checks still name the right argument when they throw.